Preference access goes through the old SharedPreferencesUtils helper, which is being replaced by a single preference store across the app. The analytics standard parameters still read the login-type tracking flag and the member kind through the old helper, so they must move to the new store. Their values must stay the same.

StandardParameters builds its custom dimensions from stored preferences. CD36 is "ログイン" or "未ログイン" depending on isRakutenRewardTrackingSendLoginType(). CD15 is getMemberKind(), falling back to "unlogin" when that returns null. Both are static calls on SharedPreferencesUtils. The project is moving preference access to PreferenceStore, and elsewhere the analytics class now calls PreferenceStore. So this file has to follow, or it will break once the old helper goes away.

The change is only the import and the two receivers. I keep the method names, the labels and the null fallback, so the dimension values should not change. One thing still needs a check: that PreferenceStore has these two context-free static methods with the same meaning. Other callers were renamed, for example getAppIndexing became getCalledByAppIndexingFlag. A test should pin CD36 for both flag states, and CD15 for a stored member kind and for the "unlogin" fallback when it is null.